The order detail view branches on raw status numbers (2, 3 and 4) to decide whether delivery info is filled in and shown. Readers have to know what each number means, and the check can fall out of step with the shared order-status definitions. The status logic should read in terms of named statuses, such as awaiting receipt, while behaving exactly as it does today.

In OrderItem4DetailCcv, the init switch on mUserOrderStatus does nothing for 2 and 3 and calls mOrderDeliveryCv.initView for 4. Later, is4ReceiptDetail compares mUserOrderStatus to 4 to decide whether mOrderDeliveryCv is visible. The comment says "status 4", which tells a reader nothing. The UserOrderStatus constants already name these states: SELF_TAKE, FOR_SHIPMENT and FOR_RECEIPT. OrderItemCcv and OrderActionBtnCv use the same numbers, so I'm replacing the literals in all three places at once rather than leaving some files on numbers.

The point is to change no behaviour. That holds only if the constants have the same values as the literals, which means SELF_TAKE is 2, FOR_SHIPMENT is 3 and FOR_RECEIPT is 4. I'll confirm that before swapping. They also have to be compile-time constants, or they can't be case labels. The init switch and the visibility flag must both use FOR_RECEIPT, so that the view is filled in and shown under the same condition. I'll update the comment to say "awaiting receipt". A test should check that only awaiting receipt in detail mode shows the delivery view and calls initView, and that self-take and for-shipment do not.